The private helper in BankingTask that queues the items to withdraw is called addBankRules. It doesn't set up rules; it adds withdrawal entries to bankTasks. The misleading name makes the banking flow harder to follow, so it should be renamed to say what it does, with no change in behaviour.

The helper checks whether the bank holds certain items, for example 11968, and adds IntTriple entries to bankTasks. Those entries look like an item id, a quantity and a third value, 25500, whose meaning is unclear. Calling this "rules" suggests configuration or conditions rather than a list of withdrawal entries. It is called in three places in the banking checks: when the bank lacks 12625, when 2434 is present with a quantity below 8, and when none of the listed item ids are present. Each call is followed by printing a stringTable message, setting banking to true and returning.

I'll rename it to addBankEntries and update all three call sites. I'm keeping it private static and leaving its body as it is, so behaviour doesn't change. Because the method is private, nothing outside the class can reference it. A test only needs to confirm that the same entries still reach bankTasks under those three conditions.